The playout handles one scheduled break correctly, but a schedule that holds several breaks does not play them all. After the first break ends, the later breaks in the same interruptions response should each be announced as the next break, start at their own time and end cleanly. Ordinary tracks should then resume. This matters because real schedules hold many breaks per hour, and a break that is silently skipped means a missed ad or announcement. The existing single-break test should grow to cover two breaks, where the second does not wait for the current track.

Today the one break test builds a single Interruption for "b1" at 1.5 s after the first poll. It waits for the current track with a one-second maxWait and starts a new track afterwards. The test checks that NextBreak carries that start, that BreakStarted uses the start as its id, that the new track begins fresh, and that BreakEnded follows. It also checks the log shows TRACK_START TRACK_START TRACK_STOP INTERRUPTION_STOP. Nothing covers what happens after that break. Once a break has played, the program probably either stops looking at the schedule or keeps pointing at the break it just finished. So a second interruption in the same response is never announced or played.

The fix belongs in the break scheduling, and the exact spot still needs a look. I suspect the next break is computed once, or only from the first entry. It should be worked out again after each BreakEnded, taking the earliest interruption whose start has not passed yet. Breaks already played have to drop out by their start or id, so the same break is not picked twice. I don't want to refetch interruptions to get there. The updated timestamp stays the same, so a reload changes nothing, and the fault is in advancing, not in loading.

The second break is set up to cover the other branch. It is at start + 3000, with waitCurrentTrack false and startNewTrack tied to the same flag. It should therefore cut into t2 rather than wait for it to end. I'm making t2 4 s long so it is still playing when that break is due, and I'm adding a short t3 so the program has something to play afterwards. The interruption with waitCurrentTrack false has to behave the same as the waiting kind once it is next in line. A cut that does not start a new track should still let playout go on, which in the view means a third item, k3, becomes current.

In the test I'm pulling the Interruption building into a small private helper that takes the start and the wait flag. It builds the same "b1" item with maxWait 1, so the two entries stay readable. The test passes both through Arrays.asList. The at holder still sets the first start once, so later polls return the same schedule.

The test should pin down several things. After the first BreakEnded, the next NextBreak reports start + 3000. A second BreakStarted has that value as its id, and its BreakEnded matches. Playout then reaches k3. The log now holds seven events: TRACK_START TRACK_START TRACK_STOP INTERRUPTION_STOP INTERRUPTION_STOP TRACK_START TRACK_STOP. The fourth still names b1 and the first break's id, and the fifth carries the second break's id.